When a page fails to load, the error page's VPN search button relies on a market helper from a separate common library. That dependency should go. The search should still open the store's app search for the query. On a device with no store app, it should fall back to the web search page instead of doing nothing or crashing.

The error page handler calls MarketUtils for two actions: opening a VPN app's details and searching for "vpn". I want both to go through our own utils class. The app-details path can probably use utils.viewApp, but I still need to check what that one does when there is no store app. Search has no equivalent, so I'll add a searchApps(context, query, webUrl) next to isFastClick. It builds a market://search URI with the query passed through Uri.encode, pins the intent to the Play Store package, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The edge case that matters is a device without the store. startActivity then throws ActivityNotFoundException. I catch it and send the caller's webUrl to the browser, also with NEW_TASK. I keep the fallback URL as a parameter rather than building it from the query. That keeps the caller's existing link unchanged and the helper generic. If no browser exists either, the exception still propagates, which matches what I expect the old behaviour to have been. A test should check the market intent's URI and package, and check that the web intent fires when the market activity is missing.